The Robolectric test classes share screen helpers haphazardly. ProfileTest keeps its own copies of "confirm a dialog" and "choose a menu item", waits for a fragment by tag and then looks it up again, and repeats OnboardingTest's whole picture-pick-and-crop sequence inline. It also borrows member, menuItem and shows from ShopornotTest, which ties one test class to another test class's internals. I want these helpers in one common place that every test class uses, with no test-to-test dependencies and no duplicated flows. The suites should then be easier to read and to keep consistent.

ProfileTest currently does several things for itself. It defines positive(FragmentManager, String), which waits for a tagged fragment and clicks the positive button of its AlertDialog. It defines select(WebActivity, int), which sends a menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. In ownProfile it waits for OwnProfileFragment by class-name tag and then finds it a second time to return it. The picture upload test opens the chooser, writes a red 40×40 PNG into the cache directory, returns it as the chooser result, and then builds an ImagePickerActivity from the crop intent. It presses btn_save and feeds the picker's result back. The class also statically imports member, menuItem and shows from ShopornotTest. OnboardingTest has its own pickPicture and uses a shows(View, String) helper as well.

The problem is scattering. Each test class has grown its own copy of the same screen actions, and some classes lean on others for them. Because ProfileTest imports helpers from ShopornotTest, changing that class can break this one. I already have a package-private Screens utility that holds add, logIn, fragment(fm, type) and texts(View). That is the natural home for all of these helpers. I'm not going to create a separate base class, since the tests don't share state and a superclass would pull the RobolectricTestRunner setup into it.

So Screens takes over member, positive, select and menuItem, along with pickPicture and dialog lookups. positive becomes a call to a dialog(fm, tag) helper that awaits the fragment and its dialog, and then clicks BUTTON_POSITIVE. member moves as a generator of unique e-mails: the nickname, lowercased, plus System.nanoTime(), with one picture added and the password "secret12". ProfileTest then switches to a wildcard static import of Screens.*. ownProfile returns fragment(web.getSupportFragmentManager(), OwnProfileFragment.class) directly. I still need to check that fragment(fm, type) waits for the fragment rather than returning null right away, because the old code waited explicitly. The inline upload collapses to pickPicture(web, R.id.profileIconPictureupload). That only works if the shared version takes a WebActivity as well as the SplashScreenActivity used by OnboardingTest, so its parameter should be a plain activity type. It also has to register the MediaStore content provider the way the inline code did.

For the text checks I use texts(view).contains(...) in place of shows(view, text). texts joins each TextView's text followed by "|", so a substring check matches any part of a single TextView's text. That covers the substring(0, 20) of the rule text and the credits phrase, provided each sits in one TextView. A caveat: a phrase split across two TextViews would now fail. The old shows may have behaved the same way, but I can't confirm that from here.

Other files have to follow. OnboardingTest should call Screens.pickPicture, Screens.shows and TestBackend.started rather than local or imported copies. MainScreenTest loses the imports it only needed for helpers that are moving, such as MotionEvent, ViewGroup, DrawerListItemModel and DialogFragment. ShopornotTest probably needs to drop its own member, menuItem and shows and import from Screens instead, which I still need to look at. The imports in ProfileTest that become unused (Activity, Bitmap, Color, Uri, File, FileOutputStream, Window, Robolectric, FragmentManager, DialogInterface) go too.

This is a refactoring of tests, so the check is that the suites still pass with the same assertions. The upload still waits for PictureuploadSuccessDialog and for the pager count to go from 1 to 2. The photo guidelines dialog still has to contain the rule text prefix. Unlocking still leaves a balance of 35 and shows the offer text. If any of these now fail, the shared helper differs from the inline flow it replaces.